Several UI state classes and composables, EnterPatternUiState among them, import a null-check and equality helper from a package called i8 and call it through one-letter methods, e and a. A reader cannot tell from the call site that e rejects a null argument or that a compares two values with null handling. These files should use the standard Kotlin runtime helper, with its descriptive method names, so the intent of each parameter check and equality comparison is obvious and the code stays consistent with files that already use that name. Behaviour must not change.

EnterPatternUiState takes four non-null arguments: inputPattern, messages, patternViewState and patternViewStageState. Its constructor checks each one with Intrinsics.e and the matching parameter name. The copy path repeats those checks on the chosen values before it builds a new instance, since a null in any of those fields must make construction fail. In equals, minDotsSize, showPatternLine and patternViewStageState are compared with != directly. inputPattern, messages, errorResId and patternViewState go through Intrinsics.a. errorResId is a nullable Integer, so the null-tolerant comparison matters there in particular.

The trouble is the names, not what the code does. The i8 package and the letters e and a are unclear. At least one other file, the dialog components, already calls Intrinsics.checkNotNullParameter and areEqual, though through a different package prefix. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which are the runtime's own entry points with the same meaning. One alternative is to keep i8 and add friendlier wrappers, but that leaves two names for one thing. Another is to replace the calls with Objects.requireNonNull and Objects.equals. That would change the message format that Kotlin callers may rely on. Swapping the import keeps the semantics of a null-parameter failure tied to a parameter name.

Each call keeps its argument order and its string literal, so the messages still name inputPattern, messages and the rest. The copy path still checks the same four values. The order of the equals comparisons is unchanged. The same substitution applies to TimelineUiState, TimelineSectionUiState, UsageChartKt and CreatePatternScreenKt, and probably to further files that still import i8. I still need to check whether anything else depends on i8.Intrinsics before treating it as unused.

Tests should pin the behaviour down. Passing null for each non-null constructor argument, and through copy, should still throw a failure that names that parameter. equals should treat two states with null errorResId as equal, and a null versus a non-null errorResId as unequal. Two instances built from equal fields should be equal, and differing inputPattern or messages should make them unequal.